The callback that handles the phone-number update on the user info screen uses meaningless parameter and local names such as paramString, paramObject, localEsfSharedPreUtils and str. This makes the failure and success paths hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same: the dialog dismissal, the toast, the stored phone number and the screen that opens next.

UserInfoCallback holds a reference to EsfUserInfoPhoneActivity. On failure it dismisses the activity's loadingDialog and shows a short toast built from StringHelper.feedbackContent of the incoming string. On success it dismisses the dialog, recycles avatarBitmap, and writes the activity's phoneNumber through the EsfSharedPreUtils instance from createEsfPhone. It then branches on whether esfType equals "czf". None of this is wrong. The only problem is that the names say nothing: paramString is really a message, paramObject is the result, and localEsfSharedPreUtils and str are the prefs helper and the phone value.

I am renaming only. The constructor parameter becomes userInfoActivity, matching the field. It is still assigned through this, so the shadowing is harmless. The other new names are message, result, prefs and phone. I'm keeping the prefs and phone locals rather than inlining them into one call. That keeps the structure the same and the change easy to check.

Every name is either a parameter or a local, so no caller has to change, and the onFail/onSucceed signatures keep their types. The "czf" comparison stays with the literal on the left, so a null esfType still takes the other branch. There is no new logic to test. Any existing check should still show the toast on failure and the stored phone and chosen screen on success, both unchanged.